The interstitial loaders take a flag named isActivityToBeLoaded, but it really switches the ad on or off. The rewarded loaders take a single ad id named rewardedIds. These misleading names make call sites hard to read. Names across the ad loaders should say what each argument means.

Today loadDownloadInterstitialAd and loadSplashInterstitialAd pass isActivityToBeLoaded straight into CachedInterstitial.loadAd. There it only works as a kill switch: if it is false, loadAd logs "Conditions not met" and returns. It has nothing to do with loading an activity. The rewarded loaders in AdmobRewarded and AdmobRewardedInter already call their toggle adEnable, though as an Int. So I am renaming the Boolean to adEnable to match. I am keeping it a Boolean rather than making it an Int, so behaviour and types stay the same. The rewardedIds parameter holds one ad unit string, so it becomes rewardedId.

This is a pure rename. The guard conditions and load calls keep their logic. Kotlin named arguments make the rename visible to callers. HomeActivity passes isActivityToBeLoaded and rewardedIds by name, so those call sites must change, and any other callers probably need a look too. No new test is needed beyond a compile check. An existing loadAd test could confirm that adEnable = false still skips loading.